In the sticker pack details screen, the sticker grid goes stale or out of order when the sticker list changes. Cells land in the wrong position or keep old content. The grid has an extra "add" card next to the stickers. Every list update should show the current stickers correctly, with the add card in place.

StickerGridAdapter is a ListAdapter fed through submitList. It also shows an extra add card, probably handled through getItemViewType, so adapter positions don't line up one-to-one with the list's indices. When the list changes, AsyncListDiffer sends insert, remove and move notifications based on list indices. Those leave out the add card, so RecyclerView updates the wrong rows. The fix could be to remap positions with an offsetting ListUpdateCallback or a ConcatAdapter. The simpler route is to override onCurrentListChanged and call notifyDataSetChanged, rebinding the whole grid. That costs item animations but is correct for a small grid, and I'll suppress the NotifyDataSetChanged lint with a comment explaining why.

I still need to check whether the diff's own notifications also fire alongside the full refresh. They do, so the two could interact badly. I also need to check that getItemCount includes the add card. A test should submit lists that add, remove and reorder stickers, including going from an empty list to a non-empty one, and then assert that each position binds the right sticker and that the add card stays where expected.